The list adapters and view holders call a general-purpose `util.AppUtils` class for two unrelated jobs: Kotlin-style null checks on parameters and expression values, and image or avatar loading. This mix makes the helper class a catch-all. The adapters and holders should do their null checks through the standard Kotlin intrinsics. Image and avatar loading should come from a view-focused helper. The checks, the messages and the binding behaviour must stay exactly as they are.

In OutstandingServiceAdapter, `bindItem`, `onCreateViewHolder`, `setItems` and `setOnItemClickListener` each guard their arguments with `AppUtils.checkNotNullParameter`. `bindItem` also checks the fetched item with `AppUtils.checkNotNullExpressionValue(item, "data[position]")` before casting it to `ItemOutStandingService`. These are the same calls the Kotlin runtime already offers as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The Kotlin runtime is already on the classpath, because the file uses `kotlin.jvm.functions.Function1`. Going straight to Intrinsics removes this file's last dependency on `util.AppUtils`, so I can swap that import for the Intrinsics one.

I could keep thin wrappers in AppUtils. That would leave the catch-all class alive, though, and the goal is to stop it mixing null checks with view work. The view holders are where the image loading lives. There, `loadImage` and `loadAvatar` move to `app.util.ViewHelpers`, which takes the same arguments, so callers only change the class name. This adapter never loads images itself, so it needs only the Intrinsics import. The same edits apply to CustomServiceAdapter, OutstandingServiceViewHolder, CustomServiceViewHolder, UserProfileViewHolder, RecentMedicalRecordViewHolder, and probably other users of AppUtils that I still need to find.

The argument strings "holder", "parent", "payload", "listener" and "data[position]" stay the same, so any failure message stays recognisable. A test should check that passing null to `setItems` or `setOnItemClickListener` still throws and names the parameter. It should also check that `setItems` still replaces the list and that `bindItem` hands the right item to the holder.